The bond group management dialog no longer builds against the current shared UI and base-fragment libraries. It still uses old callback names on the group adapter, old parameter names on the text-input and option dialogs, an outdated flow-collection style, an old page-state enum, and a few calls with unclear names for dismissing, showing and delivering results. The dialog needs to compile and behave as before: toggle membership, rename, delete, pick a group, drag to reorder, create groups and return a result to its caller. Other screens in the module are moving to the same APIs, so this one must match them.

Right now the dialog is written against an older shape of its dependencies. The adapter callbacks it implements are onToggle, onRename, onDelete, onSelect, onStartDrag and onLimitReached. Flows are collected with a free function, collectFlow(viewModel.state, ...). The state's isIdleForWrite is called as a function. The page state is rendered with PageStateLayout.SwitchMode.IMMEDIATE. TextInputDialog and OptionDialog get titleText, hintText, originalText, listener, context and contentText. Three calls have unclear names: f2() on the bad-arguments path, q2(fragmentManager, tag) in showIn, and R().setFragmentResult when a result is delivered. The other screens being migrated show the same pattern, with extension-style flow collection, renamed placement and state types, and requireBinding() in place of binding. So the cause is API drift in the shared layers, not a logic bug in this dialog.

My fix keeps every behaviour and only retargets calls. In setupViews, when parsedKey or parsedArgs is null, the dialog must close without touching dialogArgs or resultKey. I'll use dismissAllowingStateLoss(), because this runs during view setup, where a state-loss-tolerant dismiss is the cautious choice. showIn becomes a plain show(fragmentManager, tag) with the same tag string. The result goes through parentFragmentManager.setFragmentResult(resultKey, ...). That is the manager the caller's fragment-result listener is probably registered on, and I should confirm that at the call sites. The existing isInitialized guards in setupListeners and in result delivery stay as they are.

For the adapter, I'll map callbacks by role, not by name: onMembershipChanged goes to toggleGroup, onRenameRequested(groupKey, currentName) to the rename dialog, and onDeleteRequested to the delete confirmation. onAddRequested delivers the result and calls dismissIfNotLoading, and onDragStart ends action mode before starting the drag. The odd one is onEditRequested, which takes over the group-limit toast from onLimitReached. I need to check in BondGroupAdapter that this is really the callback fired when the limit is hit. If it also fires in other situations, the toast would show at the wrong time. Flow collection moves to viewModel.state.collectFlow(...) and viewModel.events.collectFlow(...). isIdleForWrite is read as a property, and the switch mode uses PageStateLayout.LoadingIndicatorPolicy.IMMEDIATE.

For the dialogs, the create and rename flows keep the rule that the input dialog closes only when createGroup or renameGroup returns true, so a rejected name leaves the user's text in place. OptionDialog now takes ctx, title and content, and it no longer takes the cancelable = false argument I was passing. This is the one place where behaviour could change. Whether the delete confirmation can now be cancelled by tapping outside or pressing back depends on OptionDialog's default. I need to look at that before I'm comfortable, because an accidental dismissal should simply skip the delete, not leave the screen half-done.

In the reorder callback, ResourceUtils.resolveColor was called with `this`, which inside itemView.apply is the View. The current helper takes a context, so I'll pass the view's context for both the dragging colour and the resting background. The drag bookkeeping with fromPosition and toPosition, and the single reorder on clearView, stay unchanged.

A test should pin down these points. Missing arguments dismiss the dialog without a crash and deliver no result. Selecting a group in directory mode posts the bundle under resultKey on the parent fragment manager and then dismisses. Reaching the group limit shows the limit toast. Confirming delete calls deleteGroup with the right key. A rejected create or rename keeps the input dialog open. A drag that ends at a new position produces exactly one reorder call.